In the example output routine of VapourLiquidEquilibria, the array holding the heat capacity coefficients from acp.getCpv() has the meaningless name jj. It should carry a descriptive name so readers can follow the demo code easily. Printed output must stay exactly the same.

The method prints the VLE component properties for a component c1 through acp.print. It then fetches the vapour heat capacity coefficients with acp.getCpv() into a local array named jj. If that array is non-null, it prints each coefficient in %13.6e format after "cpv = ". If it is null, it prints an error saying CPV values are not defined for the component. Nothing is broken. The name jj just says nothing about what the array holds, and this block is meant to show users how to get the coefficients directly.

I'm renaming the local to cpv, which matches both the getter and the label printed to the user. The rename touches only the declaration, the null check, the loop bound and the element access. The variable is local, so nothing else in the file or project depends on it. The null branch, the format string and the loop behaviour all stay the same, and so does the output. No new test is needed beyond checking that the file still compiles and the printed text is unchanged.